When the application starts, the store has no merger and no edge router bound to it. As a result, reverting a symbol to an older revision does not bring back that revision's title, and a saved edge's router ID resolves to nothing in the router lookup. The start-up wiring should provide the host's merger and an edge router. Revert and edge routing should then work the way they do everywhere else.

Main builds the store and calls Components.bind for the configuration, the configuration handler and the model extension, then Components.activate. Nothing binds a merger or an edge router. A revert probably depends on the merger to bring back the older content. The store's router lookup probably fills from whatever addEdgeRouter receives, so an edge saved with a router ID cannot resolve. I will bind new instances of HostMerger and HostEdgeRouter through "setMerger" and "addEdgeRouter". The binds go before activate, next to the other binds, so the store sees them while it activates. I still need to check that the store really has those bind names and takes those types.

The test helper FlowContent passes null as the router when it builds an edge reflectively, which leaves no router for a lookup to resolve. It should pass a HostEdgeRouter. The tests should check two things. First, after a retitle and a revert to the first revision, the title comes back to the original. Second, getRouterLookup() for a saved edge's router ID gives a HostEdgeRouter.